CheckDataGetActivity uses the bare number -1 wherever it sets its own result or checks the result that comes back from screens it opened. Readers have to remember that -1 means "OK" to follow the navigation flow. The task is to make these spots say RESULT_OK by name, so the intent is clear and easy to check. Behaviour must not change.

Across this activity, -1 does two jobs. onPlanJoinPending, the branch that opens the check mode select, and onUnfinishedPlan all call setResult(-1). In onActivityResult, request codes 190 and 189 test resultCode == -1. Activity.RESULT_OK is -1, so naming it changes nothing at runtime. It does make each branch readable: a plan is counted on only when the mode select returns OK, and join progress opens only on OK. I use the inherited RESULT_OK constant directly. A local alias or a wrapper helper would add a name for something the platform already names.

The request codes 189 and 190 are also bare numbers. Giving them names would touch whatever code launches those requests, which may live outside this file and still needs a look, so I leave them out of this pass. The 189 branch casts the "plan" extra unconditionally when the result is OK. That behaviour stays exactly as it is, since this pass is about naming only. Because nothing changes at runtime, existing navigation tests should pass unchanged. At most, a test could confirm that each of these paths still reports RESULT_OK to its caller.